ServerScreensTest hangs until its waits time out when the screen's layout waits for a frame. Under paused looper mode no frame ever passes, so posted server replies never get delivered. The polling helper should let frames advance, so replies arrive and the tests pass promptly.

Today waitFor polls a Callable up to 1200 times, sleeping 25 ms between tries and calling idle() on the main looper's shadow. idle() only runs tasks that are already due. It never moves the clock forward, and under paused looper mode the Choreographer's frame callbacks are scheduled a frame delay ahead. So a layout that waits for its next frame never gets one, and any reply posted behind that layout stays stuck. The test then either waits out the full budget or fails the assertTrue on done.call().

Instead I use idleFor(ShadowChoreographer.getFrameDelay()), which advances the looper clock one frame on each pass. That lets the frame fire and releases the queued work, without jumping the clock so far that timers in the code under test behave differently. Because every pass now actually makes progress, I'm lowering the iteration cap to 400. A short comment on the helper will say why frames are stepped. The existing waits should then finish well inside the cap, and the final assertion still catches a reply that truly never comes.